The Redstoner's state-driven walk animation stays frozen: even while animationState0 is running, the model holds one pose. It should advance with ageInTicks like the other mobs' animations, so the entity looks alive instead of stuck.

In setupAnim the model first resets every part and then plays two animations. One is the state clip, redstonerAnimation.walk, driven by animationState0 through m_233385_. The other is pedkAnimation.wadd, driven by limb swing through m_267799_ at a 0.7 scale. The last argument to m_233385_ is a speed multiplier, and it is currently 0f. At that speed the clip never advances with ageInTicks, so even a started state only shows a single frame. The fix is to pass 1f, so the clip plays at normal speed. I'll keep the reset-first ordering and the limb-driven call as they are. The other knobs, like the 0.7 factor, aren't the cause.

The test should check two things. First, the client-side copy's animationState0 starts and renders. Second, after more ticks its accumulated time, m_216981_, is above zero. I should probably also check that the tick path really updates that state.